The schedule screen for sample collection no longer lines up with the date-picker listener it implements. The callback that receives the picked date is probably now named onDateSelected, so the activity's handler needs to match, or the build fails and a picked date never reaches SC_SCHEDULE_DATE. The date-splitting code in setupDatePickers also calls an awkward defaulted helper form of the Kotlin split function from Java. Booking should behave as before: the earliest date by default, otherwise the date the user picks.

SCScheduleActivity overrides onDatePicked(Date). A non-null date is rewritten as yyyy-MM-dd into DaktarbhaiConstants.SC_SCHEDULE_DATE, and a null date leaves the stored value alone. The callback is marked @Override, so if the listener interface now declares onDateSelected, this class stops compiling. I still need to check that interface and any other implementers. Renaming only the method, with the same Date parameter and body, keeps the behaviour and keeps the null check in place. The comment in the submit path and the one in setupDatePickers both refer to the callback by name, so they need the new name too.

setupDatePickers formats a date 172800000 ms (two days) ahead as yyyy-MM-dd, stores it as the default, and splits it on "-" to get year, month and day. It does this through StringsKt.split$default with a mask of 6 and a null marker, which hard-codes the compiler's defaulting convention. Calling StringsKt.split directly with ignoreCase false and limit 0 spells out the same defaults. The result should still be three parts, read back as dateParts[0], [1] and [2]. I am keeping the split and not reworking the method around a Calendar, because the order and parse of the parts feed the picker bounds and should stay the same.

A test should confirm that, with no date picked, submitting still stores the two-days-ahead date. It should also confirm that picking a date through the renamed callback replaces the stored date in yyyy-MM-dd form, and that a null date leaves the stored date unchanged.